The cursor-reading loops in SQLiteLearningQueries are hard to read. The locals that hold column values carry a misleading `_index_` prefix, although they hold the values themselves and not column indexes. The category object is named with a typo (`learncategiresdata`), and several assignments are wrapped in parentheses that do nothing. Please clean up the naming and remove the needless parentheses in the category and learn-data loops, to match the tidy-up under way in the other query classes. Behaviour must stay exactly the same: the same rows, the same fields, and the same favourite-word check.

Two loops in this class walk a cursor. The first builds `LearnCategoriesData` objects from the row id, category id, and the English and Hindi category names. The second builds `LearnData` objects from the row id, category id, English text, Hindi text and Hindi meaning. It then marks `is_favourite` when `SQLiteFavouriteQueries.CheckFavouriteWordExist` accepts the English text. Before that lookup, the English text has "'s" stripped and then any remaining apostrophe stripped. The code works. The trouble is that it misleads the reader. Names like `_index_category_name_english` and `_index_ROW_ID` suggest a column index, but each holds the value returned by `getString` or `getInt`. The category object is spelled `learncategiresdata`, and there are redundant parentheses around `cursor.getInt(...)`, `cursor.getString(...)` and plain variable assignments.

My approach is a pure rename plus removal of the redundant parentheses. The locals take the names of the fields they feed: `category_name_english`, `category_name_hindi`, `row_id`, `category_id`, `learn_data_english`, `learn_data_hindi` and `learn_data_hindi_meaning`. The category object becomes `learn_category_data`. I could instead assign straight from the cursor into the object fields and drop the locals altogether, since the category loop already does that for `row_ID` and `category_id`. I keep the locals anyway. That keeps the edit mechanical and easy to review, and it leaves `learn_data_english` available as a named value for the favourite lookup. Restructuring the loops or merging them into shared helpers is outside what is being asked.

The renames need care over shadowing and collisions. Inside the second loop, `category_id` and `learn_data_english` match the field names on `LearnData`. Those fields are always reached through `learndata.`, so a local with the same name does not change which field gets assigned. I also need to confirm that no existing local or parameter in these methods already uses the new names. That would be a compile error rather than a silent change, so the build will catch it. The replaceAll chain on the English text, with its order and patterns, stays exactly as it is, and so does the comment describing it.

The other query classes get the same treatment. The dictionary query's `_index_english_word` and `_index_hindi_word` become `english_word` and `hindi_word`. The favourite query's `row_ID` assignment loses its wrapping parentheses. Two activities lose doubled parentheses in `if` conditions. None of these edits should alter the logic. I'll still skim the rest of this class for leftover `_index_` locals from this loop style so the naming ends up consistent.

There is no behaviour change to pin down with a new test. What matters is that the existing output stays identical. A useful check loads the categories and the learn data for a category from a fixture database. It then asserts that each object carries the expected row id, category id, English text, Hindi text and meaning. It should also assert that a word stored as a favourite, in its apostrophe-stripped form, still comes back with `is_favourite` set, while other words come back with it false.